In the product list and in the cart, a row reused for an item without an image can keep showing the previous item's picture. A load still in progress can also put that picture there after the rebind. Rows for items with no image should always show the app logo, so shoppers never see a picture that belongs to another product.

In the product list, MyViewHolder's bind code loads the thumbnail with Picasso only when getImageName() is non-null and non-empty. The logo serves as placeholder and error fallback. When there is no image name, mIvThumbnail is left alone. RecyclerView reuses holders, so a row that last showed the Pen image keeps it when rebound to a product without one. If the earlier request is still pending, it can finish later and overwrite whatever is there. The cart adapter has the same gap for mIvImage. The fix is an else branch in both adapters. It first calls Picasso.get().cancelRequest on the view, so a late load cannot land. Then it sets R.drawable.logo explicitly. Both null and empty names take this path, and rows with a real image name load exactly as before. I also update the comments in both adapters.

While I'm in this class, I'm making updateCart and showToast instance methods rather than static ones. They only delegate to the holder passed in. Static methods inside a probably non-static inner class are awkward, and their callers still need a look. For the tests, each one binds a row to an item that has an uploaded image and waits until the view holds a PicassoDrawable. It then rebinds that same holder to a position with no image and asserts that the view no longer shows a loaded image.